The generated binding classes, including RecommendBindingImpl, override their base methods under single-letter names (a, d, e, h) that say nothing about their roles. They should use the standard data-binding names so the code reads clearly and matches the framework's lifecycle.

In RecommendBindingImpl, the constructor clears the root layout's tag, stores the binding under the dataBinding key, and then calls e(). That method sets mDirtyFlags to 1 and calls h(). a() resets the flags to 0. d() reports dirty whenever the flags are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the short names are unclear, and the same pattern repeats across many sibling bindings. I am renaming them rather than adding wrappers, because wrappers would leave two names for one behaviour.

The @Override annotations require the base classes, probably including EmptyStateBinding and the shared binding parent, to declare the new names in the same pass. Otherwise compilation fails. The comment in hasPendingBindings still mentions e() and a() and needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.